The Color class stores its channels in fields named a, b and c. Only a doc comment says which is red, green and blue. Code that reads them, such as the gradient drawing in Screen, is hard to read and easy to get wrong. We want the channel fields named for what they hold, so callers read clearly. Construction and rendering should behave exactly as before.

Color keeps red, green and blue in public int fields a, b and c, and the constructor maps its r, g, b arguments onto them. In Screen, the gradient fill uses those fields in both loops. One loop handles the descending case and steps i from top across height. The other steps i from left across width. Each loop takes colorTop plus the scaled difference to colorBottom for each channel and passes the three results to g.setColor. Nothing there is wrong in behaviour. The trouble is that a, b and c give no hint which channel is which, so a swapped channel would slip past review.

I'm renaming the fields directly to red, green and blue rather than adding accessors. The class is a small final holder with public fields, so getters would only add noise. I update both gradient loops in Screen by plain substitution, and the integer arithmetic stays as it is. Any other readers of the old field names will no longer compile, so I still need to search the project for them. A test should draw a vertical and a horizontal gradient between two known colours and check that the endpoint and midpoint pixel colours are the same as before.